The effect-lifecycle code is hard to read because its core types have meaningless numbered names. Owner2 is the live effect instance, Controller5 is its concrete base class, Effect8 is the effect's definition, Combatant2 is the thing on the board, and Point3 is a cell position. Listeners like MovementListener, the effect store and the area handler all use these names, so anyone reading them has to work out what each one means. The types should have descriptive names that state their role. Behaviour must stay exactly as it is: the same registries, the same events, the same silent and notifiable rules.

MovementListener implements CellListener and overrides four hooks: onApplied, onUnapplied, onExecuted and onRemoved. Each one takes an Owner2, and all but the empty onExecuted cast it to Controller5 to reach isSilent and the effect registry calls. onApplied registers with the target's registry if the target is an Action. Otherwise it falls back to the caster's registry, passing true for the second argument. It then notifies the observer, but only for effects that are not triggered and are notifiable, and dispatches a DataHolder3 to an Action target. onUnapplied and onRemoved always record in the zone's registry. They dispatch EffectUnapplicationEvent or DataHolder3 only when the effect is not silent, is notifiable, and the target is an Action. onExecuted is empty.

The problem is only about names. Owner2, Controller5, Effect8, Combatant2 and Point3 say nothing about what they are. The listener code makes this obvious: it keeps casting an Owner2 to a Controller5, and nothing in those names explains why that is always valid. I'm renaming them to ActiveEffect, BaseActiveEffect, EffectDefinition, BoardTarget and CellPosition. These match how the code already uses them. The instance is the thing that has a caster and a target. The controller is the concrete class that newInstance is called on. The point supplies the x, y and z of a cell. I considered also removing the casts by moving isSilent onto the interface. That changes the type contract, not just the names, so I'm keeping this a pure rename and leaving the casts in place with the new type.

This has to land across every file at once, because the CellListener default methods and every implementor must agree on the parameter type, or the overrides stop matching. Several other places need the same treatment. EffectStore's generic parameters, its LongMap, its add and remove signatures and getTarget's return type all change. So do CastAreaHandler's type bounds, createOwner and apply, and its target lists. Anything else that names the old types, such as the registry's registerApplied, registerUnapplied and registerRemoved, the event constructors and Game.getController, probably changes too, and I still need to search the whole project for leftover references. The Javadoc and inline comments in MovementListener don't name the types, so they stay as they are.

There are two edge cases. First, the cast to the base class still assumes every ActiveEffect passed into these hooks is a BaseActiveEffect, exactly as before. Second, the null checks on target and caster in onApplied must keep their current order. This is a rename, so neither should change.

For tests, a compile-clean build is the main guard. Beyond that, I'd check that each of the four hooks still does what it does today. Applying an effect on an Action target registers with the target, not the caster. A silent effect dispatches nothing. Removal of a non-notifiable effect registers with the zone but sends no event. onEnter and onLeave still route through the defaults to onApplied and onUnapplied.